The branch-change task reports success (status 0) whenever the summed step count from changeMaster equals 6. Because a row whose master search fails contributes 3, two failed rows also add up to 6 and are wrongly reported as a full success. An empty or partial transfer list can also be misjudged. Success should mean that every transfer row completed fully. Separately, the files opened in changeMaster are only closed on the normal path, so an exception mid-way leaves them open. They should be released on every path, including errors.

Today execute unpacks the input into a user string and a Vector of transfer rows, calls changeMaster, and treats step == 6 as success. The comment in execute explains the arithmetic: each row adds 1+3+2 = 6 when its master search succeeds and 1+2 = 3 when it fails, and the total is summed over all rows. So a fixed 6 is only right for a single successful row. Two failed rows give 6 and are reported as status 0. Three good rows give 18 and are reported as status 1 even though everything worked.

The fix is to compare against 6 times the number of rows. I keep a reference to the Vector so I can take its size, and I also require the size to be greater than zero. With zero rows the expected total would be 0, and a step of 0 would otherwise count as success with nothing transferred. The documented contract changes from "changeMaster returns 6" to "6 for every transfer row", and I update the javadoc and the inline comment to say so. Status 1 still carries the step count, and the -1 path for input that cannot be unpacked stays the same.

In changeMaster the Mrecord handles (_nbapp, _changebranch, _br, _str, _allmoveDB, _appln) are locals declared inside the try. They are closed at the end of the try block, so any exception skips the closes. I move the declarations above the try, initialised to null, and move the closing into a finally block that null-checks each one. _br is already closed early once the date is read. I set it to null right after that close so the finally does not close it a second time, and the finally still covers the case where an exception hits between opening it and that close. Close failures stay swallowed, so the step count is still returned, as before.

I could instead have changeMaster return a per-row success count or a boolean. That would touch more code and change what status 1 reports, and callers probably read the step value. Keeping the sum and deriving the expected total from the row count is the smaller change and keeps the meaning of status 1.

Edge cases: an empty Vector now gives status 1, not 0. A mix of successful and failed rows gives a total between 3n and 6n, so it is never equal to 6n and is correctly not reported as success. If an exception is caught inside changeMaster, the partial step returned should also fall short of 6n.

Tests should cover:
- one good row gives status 0;
- two failed rows (step 6) give status 1;
- three good rows (18) give status 0;
- an empty Vector gives status 1;
- a forced exception after the opens still closes every opened handle without throwing out of changeMaster.